The data-binding implementations for several layouts, including the my-ads detail image item, fetch placeholder and icon drawables through a helper called `DrawableResolver` in a package named `unnamed`. That dependency should go, and drawables should load through the standard AndroidX compat resource lookup. The detail image binding also casts its filtered image view to a class path that is out of date, so that reference needs to be corrected too. The bindings should compile and keep showing the same placeholders.

Right now `ItemMyAdsDetailImageBindingImpl` resolves `R.drawable.ic_photo_placeholder` with `DrawableResolver.getDrawable` and passes the result to `loadImageByUrlLegacy` when dirty flag mask `0xdL` matches. It also casts `bindings[1]` to `de.fenvomex.android.ui.view.FilteredImageView`. The sibling bindings use the same helper, and one of them, the profile preview, calls a different method on it, `getDrawableRes`. So the helper's API is inconsistent across call sites, and I want to stop depending on it. `AppCompatResources.getDrawable(context, id)` already returns a `Drawable` and handles vector drawables on older API levels, so it fits directly where the placeholder argument goes. I'd rather use it than keep or wrap a custom resolver. Swapping the import and each call site keeps the argument lists unchanged, so the other `loadImageByUrlLegacy` parameters stay as they are. For the cast, the view class appears to live in `de.fenvomex.android.app.ui.views`. I'll point the cast there, and I still need to confirm that the parent `ItemMyAdsDetailImageBinding` declares its field with the same type.

The same substitution applies to the list-item, profile-preview, both delete-account confirmation variants, delete-account advice, and the vertical-step bindings, plus probably others that import `DrawableResolver`. A project-wide search should turn them all up. `AppCompatResources.getDrawable` can return null, so I should check that `loadImageByUrlLegacy` tolerates a null placeholder. A test should inflate each affected layout and assert that the image view receives the expected placeholder drawable. The step icon should be `ic_check` only when `isLastItem` is true, and null otherwise.